The file helpers in the classes package are being consolidated, and activities like viewServerGopher still import and call FileUtils2. Every server screen should use the single FileUtils class for root-existence checks and storage paths, so the code has one place to maintain and keeps compiling.

In viewServerGopher, the only use of the helper is the root validation on the 'Specific' tab. It calls FileUtils2.fileExists on the trimmed root text. When that returns false and connectInfo is null, it shows "You need to enter a valid root on the 'Specific' tab." and returns true. The same pattern appears in the Styx, Web, WebDAV, FTPNative, Caddy, MineCraft and WebNative screens. Git also calls getStoragePath to set a default general_root. So I repoint the import and each call to FileUtils and keep the method names and arguments as they are. A compatibility alias for FileUtils2 would only prolong having two names.

I still need to confirm that FileUtils has fileExists and getStoragePath with the same signatures and behaviour. I also need to search for any leftover FileUtils2 references in the files I'm not touching here, and update the Caddy comment that names the old class. The logic does not change: with connectInfo set, a non-blank root passes whatever the existence check returns. A test should confirm that a missing local root still triggers the alert and an existing one does not.